The points history screen does not get the shared handling of request state (loading, errors, retry) that the other paged list screens are meant to have. It should behave like the news, innovations and polls lists, so users see consistent feedback when history requests load or fail.

In PointsFragment, createManager builds a ComponentManager that holds only a PagedListComponent wrapping historyRequest and the HistoryItem adapter. Whatever request-level handling now lives in RequestsHandlingComponent is probably no longer done by the paged list itself, so this screen would lose it. The news, innovation and polls fragments each get the same extra component added in their builders. I take that route rather than wiring callbacks into this fragment by hand, because a shared component keeps the behaviour in one place and matches the other screens.

The component takes no arguments, so all it needs is its import and one addComponent call after the paged list. Whether order matters in the builder, and whether anything in the fragment still calls refresh, which polls now spell onRefresh, needs a look. A test should open the screen, make the history request fail and then succeed, and check that the loading and error states show as they do on the other lists.